ReportContentActivity still uses Java-era patterns that fit poorly with Kotlin. Its error observer takes a nullable throwable event, even though the error payload is never absent. It also sets the selected report reason through a setter method rather than assigning a property. It should follow the null-safe, idiomatic style that the surrounding view models and helpers are moving to, so it compiles cleanly and reads consistently.

At present reportFailedObserver is an Observer<Event<Throwable?>>. It unwraps the content with getContentIfNotHandled() and passes it to handleError. The radio group's onCheckChanged listener calls reportContentViewModel.setReasonSelected(checked?.second). Other parts of the codebase are tightening their types in the same way, for example OtpViewModel's onError becoming Event<Throwable> and HomeViewModel exposing Event<Throwable>. The report view model's failure LiveData probably moves to a non-null Throwable too. If it does, the activity's observer has to match that type or it will no longer type-check when observing.

So I make the observer Observer<Event<Throwable>>. I keep the explicit getContentIfNotHandled() handling here rather than switching to the new EventObserver, because that keeps the edit small. I replace the setter call with reportContentViewModel.reasonSelected = checked?.second. This assumes the view model exposes reasonSelected as a nullable var, so that deselection still clears it; I still need to check that in the view model. A test should confirm two things: a report failure reaches handleError only once, and the reason is updated, including to null, when the checked pair changes.